Code that was written against the screen and resource helpers still calls names like dp, screenWidth, getResIdByName and getStatusBarHeight(context), which DisplayUtils lacks, so it does not build. These calls should work on DisplayUtils and give the same results as its existing helpers.

DisplayUtils already does the work these callers need. It can measure the screen without a context, convert dp to px, read the status bar height (which it logs) and clear a view group. It can also probably look up a drawable id through getDrawableId, though I still need to check where that resolves. The callers just use different names and argument forms. Rewriting every call site would touch many files, so I'd rather add thin delegating members. Each one but getIdentifier(name, packageName) forwards to an existing helper, so there is still one implementation to fix.

A few forms need care. getStatusBarHeight(Context) ignores its context. getIdentifier(name, packageName) looks the drawable up in another package through the app context's resources, and it returns 0 when that package has no drawable of that name. Because the two getIdentifier overloads differ only in their second parameter type, a literal null there will not compile. Tests should check that each alias equals its target, that an unknown name gives 0, and that prepareContainer leaves the group empty.